The deal page header shows the commission as plain text ("کمیسیون: …") without thousands separators or local digits. The amount labels used elsewhere in the app format this properly. The header's commission should use that same formatted amount label, so amounts read consistently across screens.

In this file, the composable renders the amount by formatting it with ActionButton.formatNumber, appending " تومان" via HashUtilsKt.joinWithSuffix, and colouring it with AppColors.primary, which it reads as a field. AmountLabelContent also formats with ActionButton.formatNumber, but it prefixes its label via HashUtilsKt.concat rather than appending " تومان", and it uses AppColors.secondary. To route the deal header's commission through AmountLabelContent (kind 1), the helpers these labels depend on have to exist and compile. formatNumber(Long?) on ActionButton delegates to TextFormatter.formatPrice, treats null as 0, and joinWithSuffix wraps concat. AppColors exposes the colours as calls, so I switch primary here, and secondary in AmountLabelContent, to function calls. I leave the Text arguments and flags as they are.

I prefer reusing the existing label over formatting inside DealSummaryHeader, because it keeps one source for how amounts look. A null commission still renders nothing, because the call stays inside `let`. A Robolectric test should render DealSummaryHeader with commissionAmount 150,000,000 and expect the text "کمیسیون ۱۵۰,۰۰۰,۰۰۰".